When a wallpaper promotion's JSON has a "title" field that is not an object, parsing throws a cast error. That error escapes the loader and leaves the promotion marked enabled. A malformed title should instead disable the promotion, just as other malformed fields already do.

Today the parser reads fields such as apk_url and banner_url with getString. It then casts rawJson.get("title") straight to JSONObject and iterates its keys to fill the titles map. The catch block handles only JSONException, and it sets promotion.enabled = false when promotion is non-null. A title that is a string, array or number produces a ClassCastException instead, and that exception goes right past the handler. The existing comment even says so: the error escapes to load without clearing enabled. So one bad title field can leave a half-filled promotion marked enabled.

The narrowest fix is to catch ClassCastException in the same multi-catch, so both failure kinds share the disabling path. The title values are probably cast to String inside the loop as well, and non-string values would fail the same way. I could switch to optJSONObject with a null check, but then each cast would need its own guard. Catching in one place is simpler. The comment needs rewording to describe the new behaviour. A test should give a non-object title, and separately a title object with a non-string value, then check that the promotion ends up disabled and that no exception reaches the caller.